In the radio browser, removing a tag from the Tags page does not remove it. The row fades out, but the tag comes back on the next reload. That should never happen. The genre list has a second problem: if the genre request fails, for example when offline, the activity should show its usual connection-error state instead of failing. The screen must also keep building against the project's renamed interfaces: the pivot control, the playback service, the database DAOs, the RDS checker, the radio API and the header search button.

Right now `deleteTag` in `TagsAdapter` calls `dao.insert(tag)`, then `reloadTags()`, then resets the view's alpha. Inserting a tag that is already stored either does nothing or writes it again, so the reload always brings it back. The user sees the fade-out and then the tag reappears. The fix is to call `dao.delete(tag)` there. Nothing else in that method needs to change. The comment about restoring alpha on a recycled view still applies, and the reload after deleting is what keeps the list in step with the table.

The genre fetch runs in `lifecycleScope.launch(Dispatchers.IO)` and passes its result straight to `shoutcastGenreAdapter.addGenres` on the main thread. Nothing catches an exception from the fetch, so a network failure escapes the coroutine. I will wrap the call in a try/catch and fall back to an empty list. The intent is that an empty list makes the adapter show its connection-error state, and I will note that in a comment next to the call. I should check that `GenreAdapter.addGenres` really does show an error for an empty list, not just a blank page. Catching and substituting is better than letting the coroutine fail, because an uncaught failure there probably takes down the activity. A per-call `CoroutineExceptionHandler` would be heavier than this one spot needs.

The rest of the work is renaming, to follow interfaces that are changing elsewhere in the project. The pivot control's terse `g(...)` and `i(n)` become `setTabTitles(...)` and `getPage(n)`. `RadioStationPicker` moves to the same names, including `lockInput`, `unlockInput` and `setTabTitle`. I will update the KDoc and the inline comment that referred to `g()` and `i(0)`, so that they describe page 0 as genres, 1 as favorites and 2 as tags by the new names. The RDS checker class is now spelled `RadioRDSChecker`, which affects the import, the `lateinit` field and the constructor call. The header button is now `searchButton`; it still opens the artist tuner. `RadioApi` is reached through `INSTANCE`, matching how `RadioStationPicker` calls `fetchStations` and `fetchSubgenres`.

On the service and database side, `setRadioStation` becomes `playStation` in both the local-station and the remote-station branches of the click handler. The surrounding bundle setup stays as it is. `AppDatabase` now exposes `radioFavoriteDao` and `radioTagDao` as properties instead of methods. That affects `loadFavorites` and the `TagsAdapter` init, which assigns `dao` and loads the first set of tags. The ordering note still holds: `TagsAdapter` must be built in setup before `onPlaybackConnected` can reload tags, because its init assigns `dao`.

A few edge cases need thought. The catch covers every `Exception`, so a parse error counts as a connection error too. That is acceptable for this screen, but it means any bug inside the fetch will be hidden as "no connection". The catch also sits inside the IO coroutine, so cancellation should be checked: swallowing a `CancellationException` while the activity is being destroyed would not post to the main thread, because `withContext` checks for cancellation on entry. That is probably harmless here, but it is worth confirming.

For tests, I want one that deletes a tag through the adapter and checks that the DAO's contents and the adapter's list both no longer contain it after `reloadTags`. I also want one where the genre fetch throws, checking that the adapter receives an empty list and shows the error state instead of the activity crashing. A compile check across the renamed pivot, service and DAO accessors covers the rest.